On the recharge payment summary screen, after a promo code has been applied, tapping edit should let the user enter a different code and submit it. Nothing checks today that the input field and accept button show up after edit, so a regression could leave users unable to change their code.

The test class drives the payment flow through PaymentFlow.proceed and the promo helper, and it waits on TestBackend for asynchronous results. No test covers what happens after a promo code is applied and the user taps textView_ps_promo_code_edit. The edit handler probably has to restore input_container and promo_accept after the result view replaced them. If it only shows the container, or leaves the accept button hidden from the applied state, the user sees a field but cannot submit anything.

I'll add a test that recharges 9810012345 for 299 and applies FLAT20. It waits until promo_result_view is visible, because the edit control only makes sense once the code has been applied and tapping earlier would race the backend. Then it taps edit and asserts that both input_container and promo_accept are VISIBLE. Checking the button as well as the container is the point. I don't assert that the result view hides, since that behaviour isn't what I'm pinning here. If this test fails, the edit handler needs a look next, as it probably never resets the accept button's visibility.